The order basket edition bottom sheet no longer builds against the current bottom-sheet base class and its generated binding. The base class now asks subclasses for their binding under a different hook name, and the layout's binding class has been renamed. The fragment should compile and inflate its layout the same way the sibling bottom sheets do.

Right now OrderBasketEditionNewFragment extends AbsViewBindingBottomSheetDialogFragment typed on FragmentOrderBasketEditionBinding and overrides bindingInflater() to inflate it. Across the other bottom sheets, the hook has settled on createBinding(), and the base class is generic over the binding type. SelsaTixNewFragment, UnavailableProductFragment and OrderDeliveryEditionNewFragment all move to or already use createBinding(). So this override probably no longer matches anything on the base class and fails to compile. The binding for this layout is also now generated as OrderBasketEditionBinding, so the import, the type argument and the inflate call all need the new name.

The smallest fix is to rename the override to createBinding() and switch every reference to OrderBasketEditionBinding. I keep the base class's generic parameter and do not fall back to the raw ViewBinding form that some sheets use, so binding stays typed. Any binding.x accesses in the unseen middle of the file still need checking against the renamed layout's view ids. A test should open the sheet and confirm that it inflates and expands.